When a picker list fragment's view is re-created, for example after returning from the back stack, the list comes back empty even though loads keep arriving. The list should show the rows again whenever its view is rebuilt, while keeping the row layout fixed by the first accepted cursor.

In onLoadFinished the adapter is built once, from the first cursor that createAdapter accepts, and only on that first build is it attached to listView. Later loads only call swapCursor. The adapter field outlives the view, so when the fragment's view is destroyed and re-created, the new ListView never gets an adapter. The swapped cursor then lands in an adapter that nothing displays. I don't want to rebuild the adapter on each new view, because the fixed row layout is the point of keeping it.

So I separate creating the adapter from attaching it. After either creating it or swapping the cursor, I attach it whenever it is non-null and the list has no adapter yet. That covers the first load and any re-created list. A null from createAdapter still leaves the list empty, and the next load retries. A test should pin this down: recreate the fragment view and check that the rows show again.